Persisting the new list state when the active filter changes in FocusKeyHandler goes through ListsStateTask, a task type used only for this one job. It should go through the shared suspend task that other background work uses, so there is one task path to maintain and persisting behaves the same everywhere.

Today the handler copies the current ListsState with activeId set to the filter and assigns it to lists.value. It then launches ListsStateTask(3, q, state).run() in q.viewModelScope. The comment says the background job gets that same snapshot, and that must stay true. The real need is consolidation. ListsStateTask is a dedicated class, and the general SuspendTask probably covers the same work, so I want to route this call through it and retire the special case.

SuspendTask takes its arguments in a different order: q, state, an extra slot I leave as null, then the code 3. It is started with invoke() instead of run(). I still need to confirm that null is the right default for that third slot and that 3 means the same operation in both classes. Other callers of ListsStateTask probably need the same change before the class can go. A test should check that the persisted state equals the snapshot placed in lists.value, with the new activeId.